When only FIPS is allowed, the engine factory builds the wrong strategy object, so lookups do not go through the FIPS-only provider path. It should pick FIPS providers, then Android providers, then the default lookup, and its comments should say so.

EngineFactory picks a lookup strategy in order. The first branch is guarded by AndroidCheck and builds a Callback with tag 16. The second compares java.vendor to "The Android Project" and builds a DispatchHolder with tag 17. Anything else gets the fallback. The Callback comes from the a4 package, but the guard's helper and the FIPS strategy live in b9. So the first branch probably builds an unrelated class that only happens to share the name and constructor shape. The name AndroidCheck, the old class doc and the "second way to detect Android" comment all suggest that branch detects Android. Read that way, nobody would notice the wrong import.

The fix is to import b9.Callback and leave the construction as it is. I also rewrite the comments so they match the runtime checks: AndroidCheck decides whether only FIPS is allowed, and the java.vendor test is the real isAndroid check. Any other users of a4.Callback in the project still need a look. A test should pin down all three cases. With FIPS-only set, the engine is a b9.Callback. With the Android vendor string and FIPS off, it is a DispatchHolder. Otherwise it is the fallback.